Several view models import MutableLiveData under the unclear alias s_2, and some import okhttp3's ResponseBody under another alias. Every LiveData property declaration therefore reads as an opaque name, which makes the classes hard to read, search and review. The wanted outcome is that these files refer to the types by their real names, with behaviour unchanged.

In InvestReturnOverviewViewModel, every live field other than the SingleLiveEvent ones is built through the alias s_2, which is bound to androidx.lifecycle.MutableLiveData. This covers selectedItem, assetTypes, assetFilters, partyNames, timestamps, amounts and errorMessage. The alias adds nothing: no other MutableLiveData comes into the file that it would need to tell apart. It only hides the type from anyone reading the code or grepping for it. The fix is to import the class plainly and replace each s_2 use with MutableLiveData. The type arguments and the constructor forms stay exactly as they are, including the no-arg form here and the initial-value form used elsewhere. The SingleLiveEvent fields and the lateinit levantId are left alone.

The same alias appears across other view models and a data class, along with the ResponseBody alias c0_2, so I am changing them together to keep things consistent. Any file I miss would still compile, so I still need to search for leftover uses of "as s_2" and "as c0_2". The change is purely about naming, so no new test is needed. The existing build and tests compiling unchanged is the check that matters.